When the page's renderer process dies, the main screen rebuilds its web view and reloads the page, but the rebuilt page is not properly connected to the native bridge. Calls the page makes afterwards, such as asking for the ad SDK, get their answers delivered to the dead view instead of the new one, so the recovered page never hears back. After a renderer loss, the reloaded page should be a fresh view that loads the base URL, and the bridge should answer it.

In QuanWebView, the render-process-gone handler builds a new BaseWebView, puts it into pullToRefreshView, sets text zoom, and then only calls webView.setJavascriptInterface(webInterface) before initWebView() and loadPage(). The interface object is reused as it is. It probably still holds state tied to the old view, so its replies go to the view that died. Hooking the interface onto the new view is not enough. The whole wiring that setWebInterface does for a container needs to run again.

The handler already has the path that does this properly: setWebInterface, which takes a WebContainer. Rather than copy its steps into the recovery branch, I will call setWebInterface with the container the existing interface was built for. That means getContainer in BaseWebInterface has to become public. It returns null when the weak reference is empty or cleared, and webInterface itself may be null if no interface was ever set. So I guard only on webInterface being non-null, and setWebInterface still needs a look to confirm it copes with a null container. The recovery still returns true, so the system does not kill the activity.

For the test, recovery only runs when the debug switch is on. I will enable SwitchStore around the onRenderProcessGone call and turn it off in a finally block so other tests are not affected. The test should check that the handler returns true and that getWebView() now returns a different DWebView whose last loaded URL is the vipgift.baseUrl property. It should then call "loadAdSdk" through the new view's bridge and wait, with CoreInit.await, until that same view's last loaded URL starts with "{". That pins down that the answer reaches the new view.